Command classes repeat the literal -32768 as their "not set" marker for mode and similar fields. In this scorecard-category query command it appears in the field initialiser, the missing-FIND_MODE check and reset(). Replace these copies with one shared named value, so the meaning is clear and the marker cannot drift between commands.

Today _mode starts at -32768. The switch in the validation path treats case -32768 as "no mode chosen" and adds FIND_MODE as a missing parameter. reset() puts _mode back to -32768. The same magic number shows up across many sibling commands, both in int fields and in long fields such as _startDate and _actionTime. Nothing ties these copies together, so one of them could change without the others.

I'll use the named constant NULLVALUE in all three places here. This is better than adding a private constant to each class, because the sentinel's meaning belongs to the command layer as a whole. Before relying on it, I need to confirm where it is defined, probably on the base command class. It must equal -32768 and be an int compile-time constant. Otherwise the case label won't compile, and the long fields in other commands would not get the same value when it widens. The existing comment stays accurate. A test should check that executing without setting a mode reports FIND_MODE as missing, and that reset() brings the command back to that state.